The J38 journey test for the special-report overlay only checks that a war-top alert opens the overlay over the top-news feed and that "see the full story" opens the story. The overlay's other way out is not tested: swiping it up, as its "Desliza para continuar" hint invites. A break there would go unnoticed and leave readers stuck behind the overlay. I want the test to cover the swipe, so that swiping up dismisses the overlay. The existing story-button test should also confirm that the overlay is gone afterwards, not only that DetailActivity starts.

SpecialReportOverlayTest launches home and waits until the overlay fragment's view is shown. It then taps the full-story button, and asserts only that the next started activity is DetailActivity. It never checks that the overlay fragment leaves the fragment tree, and it never exercises the swipe gesture. I'll add an assertion that overlayIn(home.supportFragmentManager.fragments) returns null after the tap, and a second test for the swipe.

The hard part is that the overlay is a MotionLayout, which moves only as it is drawn, and Robolectric draws no frames. Dispatching touch events alone probably never advances the transition, so the overlay would never reach the end state that triggers dismissal. My plan is to draw the view into a Canvas backed by an ARGB_8888 bitmap of the view's own size after every touch, and again on each settle tick while waiting. Performing a swipe action or calling transitionToEnd directly would be simpler, but they would skip the drag handling I actually want covered.

The gesture is synthetic. It starts with ACTION_DOWN at the horizontal middle and 60% of the height. Ten ACTION_MOVE steps follow, each 5% higher and 16 ms apart, ending at 10%, and then an ACTION_UP at that last point. All events share one down time from SystemClock.uptimeMillis(). This gives the MotionLayout a real distance and velocity to judge, so it should complete the transition rather than snap back. After the release I settle up to 10 times, drawing each time, until the overlay fragment is gone, then assert that it is null. The test pins down that a full upward drag removes the overlay fragment. Whether the app's dismissal path removes the fragment or only hides it still needs a look; the assertion assumes removal.